There is no coverage today for the run summary of a build life that is still active. When a build workflow completes, the summary service stores a summary for that workflow, and the summary later reports whether its build life is active. Nothing in the build path tests checks that a freshly built, still-active build life reads back as active from the latest stored summary for its profile. I want a test for that, so that a regression in how the active flag is computed, stored or restored shows up before anyone relies on the summary to decide what to show or keep.

The build path test class already has helpers for this. createProcess sets up a profile inside a system unit of work, and buildAndWait runs a build and waits for a given workflow status, returning the build life id. So the scenario is cheap to set up. I build a profile, wait for COMPLETE, restore the build life through BuildLifeFactory, and take its originating workflow. I then construct a BuildWorkflowSummary from that workflow and store it, the same way the summary service does when a workflow ends. I do this myself rather than waiting for the service, because it is not clear the service is running in this harness, and calling it directly keeps the test deterministic.

The hard part is that building the summary reads the build life's reports. Reporting is probably configured by UBuildServer.configureReporting, which depends on the server's hibernateUtil field. In tests, the Hibernate setup lives in a static util field on LoginTest. I reach both private fields through reflection, copy LoginTest's util into a fresh UBuildServer, and call configureReporting. That wires reporting the way the server does, without starting a whole server. I would rather not add a test-only setter to production classes for one test. The reflection is brittle if either field is renamed, which I accept here.

Each phase gets its own system unit of work, closed in a finally block. Storing the summary also needs an explicit commit, so that a later unit of work restores the persisted row and not some cached object. The assertion restores the latest summary for the profile via restoreLatestBuildWorkflowSummaryForProfile and checks isBuildLifeActive is true. This pins down the whole path: the active flag is computed from a newly completed build life, it survives persistence, and the summary comes back correctly keyed by profile. No production code changes alongside this.